In the mob classes, the boolean that records whether a hit landed is named `flag`, which says nothing about what it means. The result-of-damage booleans should carry descriptive names so readers can follow the attack and hurt logic. Behaviour must not change.

In EntityCracky's attack method, the result of calling `target.m_6469_` with the computed damage goes into a local named `flag`. That local then gates the sound, the LivingEntity handling and the `m_19970_` call, and it is also the return value. The name hides the meaning, which is "the hit landed". I'll rename it to `hit`, because it records whether our attack connected on the target. In the hurt overrides elsewhere the same local holds the parent's `m_6469_` result, so there I use `hurt` instead. I keep the two names separate because one is about outgoing damage and the other about damage received.

This is a pure rename inside one method, so the local is read only in the `if` and the `return`, and both need updating together. Nothing else should change: the damage attribute read, the sound parameters and the return semantics all stay the same. I don't need a new test. Existing behaviour should stay identical, though a quick check that a landed hit still plays the sound and returns true wouldn't hurt.